When a driver starts sign-up from the login screen, the very first step, opening the registration, is missing from the sign-up log. That log is what the app uploads to `taxista/logCadastro` when a push arrives. Support needs it to see how far a driver got, and it should begin with the moment the registration was opened.

The push-handling test also hides the gap today. It writes a made-up "foto do rosto enviada" entry straight into the log instead of going through a real sign-up. The opening of a registration should land in the uploaded sign-up log, and the test should prove it by actually opening one.

`CadastroBaseActivity.abrirTelaDeCadastro` already calls `CrashUtil.log("CadastroBaseActivity.abrirTelaDeCadastro()")` before it loads the registration data. In `TxmFirebaseMessagingServiceTest`, the sign-up log is filled by hand with `Util.addDataLogCadastroAndamento(app, "foto do rosto enviada")`. The pushes are then fed to the service, and the test checks that the last `taxista/logCadastro` request carries that text. So the test never proves that the registration flow itself writes anything the upload will pick up.

My guess at the cause is that `CrashUtil` holds a context it needs in order to persist entries. When the flow starts from `LoginTaxistaActivity`, nothing has set that context yet, so the first log line is probably dropped or kept only in memory. I still need to confirm how `CrashUtil` stores entries when no context is set.

The narrowest fix is to call `CrashUtil.setContext(ctx.getApplicationContext())` at the top of `abrirTelaDeCadastro`, right before the log call. That way every entry point into registration gets the logging it needs, without relying on whichever screen ran before. I would rather not set the context in `LoginTaxistaActivity` or in the test. Other callers of `abrirTelaDeCadastro` would stay broken, and the test would just be arranging what production code should guarantee. Using the application context instead of the activity avoids holding onto a screen that will be finished. Setting it again when it is already set should be harmless, but I'll check that `setContext` does not reset anything already logged.

In the test, I'll replace the hand-written entry with a real call to `CadastroBaseActivity.abrirTelaDeCadastro`. It will run on a `LoginTaxistaActivity` built with Robolectric and set up. The test then waits, up to 15000 ms via `Telas.seguirAte`, until `CadastroEtapaDadosPessoaisActivity` is reached, and asserts it is not null. This confirms the open really went through.

After the two pushes, the test should assert that the uploaded `log_cadastro` contains "CadastroBaseActivity.abrirTelaDeCadastro()". The existing checks on the run log and the single `logs_corrida` entry stay as they are. The `Util` import goes away in this test and the new imports come in. Other tests still need a look, since they may walk the same flow.